The null checks before creating AutoBeans for referenced objects in GwtScript2IndividualField cast the getter result to GwtScript just to compare it with null. The cast adds nothing and clutters the code. These checks should read as plain null checks, with serialization behaving exactly as before.

Both the JSON-encoding method and the bean-only creation method currently test `(GwtScript) getScript() != null` before calling `((GwtScript) getScript()).createAutoBean(beanFactory)`. A cast never changes whether a reference is null. For a null script, both the old and new forms skip the call. For a non-null script that is not a GwtScript, the old form already throws ClassCastException at the condition, and the new form throws it at the cast in the body. So the observable outcome stays the same; only the spot where the failure is raised moves. I am keeping the cast in the call itself because createAutoBean is reached through GwtScript.

The same redundant pattern appears in sibling classes, such as GwtOperatorType2Script and GwtWorkflowType2Action. I should probably clean them up in the same pass so they stay consistent. A test should pin down two cases: with a null script, encoding still succeeds without touching the script, and with a GwtScript, its bean is still created before the parent is encoded.